The title binding still pushes its nullable String into the title view through our own project-local text adapter. Binding code should instead use the standard AndroidX data-binding text adapter, so we stop relying on the custom `BindingAdapters` helper for plain text and behave like stock data binding.

Today `TitleBinding` rebinds when `dirtyFlags & 0x3` is nonzero, which covers both the `setValue` flag and the `invalidateAll` flag. It then calls `BindingAdapters.setTextValue(this.title, value)` from our `viewbindings` package. That is one of the project-specific dependencies left in this binding, alongside `BindingVariables` from `app.ids.resources`. The fix is a one-for-one swap to `TextViewBindingAdapter.setText(this.title, value)` plus the matching import. The dirty-flag check stays as it is.

The card item binding is being moved the same way. Its drawable calls go to `TextViewBindingAdapter.setDrawableStart` with `AppCompatResources.getDrawable`, so the two bindings stay consistent. I still need to check whether any other code uses `setTextValue` before `BindingAdapters` can shrink or be removed. A null `value` has to work. The stock adapter probably handles null and also skips a redundant `setText` when the text is unchanged. A test should cover three cases: a normal value, a null value, and a rebind after `invalidateAll`. In each case the title view should end up showing the expected text.